The test helper that drives the app under Robolectric has no way to rotate a screen while its background loads are still running. A tap on a list row always follows through to whatever screen it starts, so a test cannot stop between the tap and its answer. Because of this, crashes and lost state during a configuration change, such as the Daily Log client list finishing its load after the screen has turned, cannot be reproduced. Tests need to tap without following, rotate the current screen before pending loads are answered, and then carry on with the screen that results.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing later can send that activity a configuration change. `tapRow` sends down and up touch events at the row's middle and then calls `follow(screen)`, which answers pending work and moves to whatever was started. That combined step suits most tests, but it drains the very loads a rotation test needs to leave outstanding.

I'll split `tapRow` into a `touchRow` that only sends the touch events, with `tapRow` then calling `follow`, so existing callers keep their behaviour. I'll keep the last controller in a static field that `open` sets. The new `rotate` first opens the next started activity if there is one. In the Daily Log test, for example, the home screen's button has only started an intent, and the screen to turn is the one it starts. Then `rotate` builds a configuration from the current one, sets it to landscape and swaps `screenWidthDp` with `screenHeightDp`, and passes it to `configurationChange` on the controller. Only after that does it `follow` the recreated activity, so the load from before the turn completes against a torn-down fragment. I chose the controller's own configuration change over finishing and relaunching by hand because it goes through the real recreate path that a user's rotation takes.

One edge case is that `opened` is static and holds whatever was opened last, so `rotate` assumes that screen is the one the test means. If nothing has been opened, it would fail. The fragment side needs its own guard. The client list task should return early in `onPostExecute` when `getActivity()` is null. A test should rotate right after starting Daily Log with a reset backend. It should then check that the home fragment is shown and that the invalid-access-key toast appears, rather than a crash.